When a company requires residents to pick a request subtype, the create-request form has an untested path. A resident picks a type that has subtypes, such as "Сантехника", then a subtype, then switches to a type with none, such as "Электрика". In that case the form should not block the request over a missing subtype, and it should not send the old subtype. The request should go with only the new type, the resident should reach the success screen, and the subtype row should disappear. Without a test, a stale subtype can quietly leak into requests.

The create-request form has a theme card and a subtheme card. The subtheme row, linearLayoutSubTheme, relates to the types that carry subtypes. The company setting isNeedSelectSubType under permission.request makes the subtype mandatory. The existing tests in CreateRequestTest cover straightforward creation but not changing the type after a subtype is already set. The risk is twofold. The previously chosen subtype might stay in the form's state and be sent with a type it does not belong to. Or the mandatory-subtype check might fire for a type that has no subtypes, leaving the resident unable to submit. I still need to look at the view model and fragment to confirm which, if either, happens today.

I want an end-to-end test through the real form rather than a view-model unit test. Only the full path covers the bottom sheets, the confirm dialog, and what the fake backend actually stores. The test turns on the setting on the fake server and signs in. A small local helper clicks a card and picks a row by title from the newest ListBottomSheetFragment. The test picks Сантехника, then Протечка, then Электрика, types a description, presses create and confirms the dialog.

Because a refusal shows up as a dialog, the wait stops either on the next started activity or on a new dialog other than the confirm one. The test then asserts no such dialog appeared, so a failure reports the dialog's texts instead of a bare timeout. The same waiting pattern is being used in the service-order test for the simple car form.

The test pins down three things. The next intent carries graph_resident_success. The stored request has workTypeId 3 and a workSubTypeId that is absent or JSON null, since either form means "no subtype." The subtype row is no longer shown, so the screen agrees with what was sent. The test needs an extra assertFalse import. If the form turns out to keep the stale subtype, the fix belongs where the type selection is handled, probably by clearing the subtype whenever the type changes.